AlertScreen and PromptDialog carry wrapper methods that only forward to methods they already inherit. The duplicate names make the API confusing for callers. Callers should use the inherited methods directly, and the pointless wrappers should go away.

AlertScreen has showMessage(title, text, back), which just calls show with the same arguments. It also has append(text), which just calls appendText. PromptDialog has addContent(item), which only calls addItem. Because of this, the camera capture code, the SMS sender, the credits menu and the contacts screen all reach the same behaviour through different names. I will delete the wrappers and point every caller at show, appendText and addItem. I prefer that to keeping the wrappers and phasing out the base names, because the base methods are what the classes really provide. In the camera code, this touches the "no pictures" alert and the preview ImageItem.

I still need to grep for any remaining showMessage, append or addContent calls in the files not yet touched, since the build will break on them. Behaviour should not change. An existing login-driven test probably covers most of this, and a check that the preview dialog still shows the captured image would help.